The card binding extensions no longer line up with how AsymmetricCardView exposes its background colour, so the fade-background binding needs updating. Animated corner radius changes also need all four radii treated as one value, so an unchanged set is recognised and not re-animated.

Today setFadeBackgroundColor calls setCardBackgroundColor on the AsymmetricCardView in two places. It does so directly when animation is off, and from the ValueAnimator update listener, which blends initialBackColor to backColor with an ArgbEvaluator. The card view probably now exposes its colour as a cardBackgroundColor property. I'll assign that property in both places so the code follows the view's API. The behaviour, instant set or animated blend, stays the same.

For corner radii, applyAnimateAttr takes a target value along with a tag key. It probably compares the new target with the last one to decide whether to animate. Four separate floats can't serve as one target. So I'll add a CornerRadiusData data class holding leftTop, leftBottom, rightTop and rightBottom. Generated equality then compares all four at once, and a change to any single corner counts as a new target. A test should check that identical radii compare equal and that differing in just one corner does not.